The click listener for recommended apps still refers to the main activity's recommend-app binding closure by a `$`-mangled class name, MainActivity$bindRecommendApp$1. That name is awkward to read and to reference from hand-written Java. The class is being given a readable name in its own file, so this listener needs to use that name instead. The listener's behaviour when an app is clicked should stay exactly the same.

RecommendAppClickListener holds three things: the binding closure from MainActivity, a ViewHolder, and the activity. Its onClick copies them into locals and checks the adapter with Intrinsics.checkNotNullParameter(adapter, "this$0") before acting. The adapter is typed everywhere as MainActivity$bindRecommendApp$1: in the import, the field, the constructor parameter and the onClick local. The same cleanup is renaming other closures to plain names, as with FcmUtilUploadTokenClosure on the FCM side. This listener has to follow its closure's new name, MainActivityBindRecommendAppClosure, or it will not compile.

I'll only swap the type in those four places and leave the field names, constructor order and the "this$0" message text alone. Changing them would mean touching every caller for no gain. I still need to check that the closure class really exists under the new name in the app package, and that whatever builds this listener passes an instance of it. A test should click a recommended item and confirm the same outcome as before, including the null check on the adapter.